Several entry points carry odd numeric suffixes for no clear reason: `PixelActivity.start3`, `DetailActivity.start2`, `ImageSaver.saveBitmap2`, and `SplashActivity.loadSplashAd2`. Each is the only method of its kind in its class, so the numbers mislead readers into hunting for siblings. They should carry plain names. Behaviour must not change.

`PixelActivity.start3` builds an intent for `PixelActivity`, puts the picked image path under "path", and launches it. `initViews` reads that extra and calls `loadPreview` when it is non-empty. Its comment refers to `start3` by name. The suffix is unclear in origin and probably reflects nothing. The same holds for `DetailActivity.start2`, `ImageSaver.saveBitmap2` and `SplashActivity.loadSplashAd2`. I'm renaming each to the plain name rather than adding new plain-named wrappers. Wrappers would leave two names for one thing, which is the confusion I'm removing.

Every call site has to follow the rename. `Page1Fragment.onPickResult` calls `PixelActivity.start`. `Page3Fragment.openDetail` calls `DetailActivity.start`. `saveBitmapToDir` calls `saveBitmap`. The splash ad branch calls `loadSplashAd`. The comments in `PixelActivity.initViews` and `DetailActivity.initViews` that name the launcher need updating too. Before finishing I still need to search the project for other references to the old names, including reflection or string uses. No logic changes, so a successful compile is the main check. A smoke test should confirm that picking an image still opens the pixel screen with its preview loaded.